The installer's custom code actions have collected small bits of clutter. There are variables that are declared and then never read, names that no longer describe what they hold, boolean tests written as comparisons against true and false, and roundabout idioms such as boxing an int only to turn it into a string. In the version comparison action the result variable is still named as if it held a version number. We want these classes cleaned up so they are easier to read and review. Installer behaviour must stay exactly as it is.

In the version comparer's install method, three locals are declared up front: oldVersion, newVersion and newNumber. Only newNumber is ever used. It receives the result of compareVersions on $OLD_PACKAGE_VERSION$ and $NEW_PACKAGE_VERSION$, and that result is one of the upgrade-type codes, not a number derived from the new version. I'll drop the two unused strings and the early zero initialisation. I'll declare the result at the point of assignment as upgradeType, so that the chain of UPGRADE, BUILD_DOWNGRADE and VERSION_DOWNGRADE checks reads the way the comment above it describes.

Further down, the return logic compares booleans to literals: existWasOlder != false, existWasEqual == false, existBuildWasOlder == false and so on. I'll rewrite these as plain boolean expressions and negations. This is a purely mechanical change, so every branch has to map one-to-one. For example, "!= false" becomes the bare variable and "== false" becomes a negation. The nested if/else without braces keeps its current pairing, and I'm leaving it alone. The fallthrough that sets UPGRADE_TYPE to an empty string for unknown codes also stays.

The same sweep covers sibling actions. It removes dead locals in the disk-space code and a dead initial assignment in the localizer code, and renames availSpace to bytes, since that variable also holds required or parsed sizes. It shortens fully qualified service classes, probably relying on their existing imports, which still needs a check. It replaces new Integer(...).toString() with Integer.toString. It unwraps the one-element array and the proc alias; the anonymous threads then capture p, and whether that compiles depends on p being effectively final, which needs a look. A useful test feeds known old/new version pairs and confirms that UPGRADE_TYPE is unchanged for each case, including bad input.